The install referrer receiver works, but its local variable names are awkward: `_params1` and the Hungarian-style `mFirebaseAnalytics` for a local. There is also a stray double semicolon. Tidy these so the class reads cleanly and follows Java naming conventions. Behaviour must not change.

Inside InstallReferrerReceiver, when the referrer is null or empty it falls back to "organic". It then builds a Bundle named `_params1`, puts the referrer under the "referrer" key, gets a FirebaseAnalytics instance into a local called `mFirebaseAnalytics`, and logs the "install_referrer" event. The `_params1` name has a leading underscore and a numeric suffix that suggest there are several of them, and there is only one. The `m` prefix is the usual marker for member fields, so it misleads on a local. The `getInstance(context);;` line also carries a redundant empty statement.

I'm renaming the two locals to `params` and `firebaseAnalytics` and dropping the extra semicolon. I'm not pulling the analytics instance into a field, because a BroadcastReceiver is short-lived and a per-call local is fine. Nothing outside the method refers to these locals, so no other code changes. The event name, bundle key and fallback value stay exactly the same, so existing tests of the logged event still hold.